The rotation and stretch math in MappingRectView casts several expressions to float even though they are already float. These no-op casts clutter the geometry code, draw redundant-cast warnings, and make readers wonder whether some double arithmetic is happening that needs narrowing. Please tidy them up so the code reads plainly, with no change in how edges stretch or how the rect rotates.

Three spots wrap already-float expressions in a float cast. One is the cosine computed from DY2, DC2 and DX2 before beforDis is derived. Another is the sign flip applied when angle is negative. The last is the cross product of centerToProMove and centerToCurMove that decides the rotation direction. Each result is assigned to a float, so if any operand were double the assignment would need the cast. The operands are probably float, which makes these casts no-ops. I'll drop them and check that the file still compiles, because that is what confirms the types. The cast on Math.PI minus angle is different. Math.PI is double, so that cast really narrows the value and has to stay.

Nothing else needs to change, and behaviour should be the same: same float arithmetic, same comparisons against defaultRectWidth / 6 and against zero. If there are tests, the existing cases should still pass. The comment's example is a good one to pin: pivot (0,0), previous touch (10,0) and current touch (0,10) give a cross product of 100, a clockwise turn.